DealDetailBinding2 no longer lines up with the ViewDataBinding base class the project now builds against. It still calls and overrides methods under names that base class no longer uses, so its @Override methods and calls no longer match. The binding needs to compile and behave as before: map views, tag the root, and track pending rebinds. Every other generated binding needs the same fix.

Right now the constructor builds its view array through ViewDataBinding.mapBindings with a leading null, 50 slots and viewIndexes. It then calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports any non-zero value. The base class now exposes the same operations as x0, v0, q0, t0 and y0. Those names are unclear, but they are what the class provides. x0 takes no leading component argument. So the @Override annotations no longer match, and the static mapping call no longer matches either.

I'll keep the bodies and only move each method and call to its new name: the override set becomes q0, t0 and v0, the rebind request becomes y0, and the mapping call becomes x0 with the same count and index table. Wrapping the old names around the new ones would keep dead methods alive, so I'm not doing that. The comments already speak of t0. The same rename already reaches TitleBinding4, LoginFormBinding, StatusItemBinding and TabbedHomeBinding, and has to reach the ones still to check. A test should construct the binding and confirm three things: t0 is true afterwards, q0 makes it false, and the root view's dataBinding tag is the binding.